The fans list and the following list each use their own follow/unfollow helper, and the two helpers do the same job under different names. Both screens should share a single follow/unfollow helper, so the behaviour stays the same in both lists and any fix only has to be made once.

Right now UserFansFragment builds a ConcernPresenter from followActionListener. UserFollowFragment builds a FollowActionPresenter from followListener. Both take a listener in the constructor and appear to do the same follow/unfollow request. In the fans screen, the callback then acts on the row saved in clickedPosition. I am pointing both fragments at one presenter, UserFollowPresenter in the ui.user.presenter package, and dropping the old imports. The fields keep their names, concernHelper and followController, and the listeners passed in stay the same, so the rest of each fragment does not need to change. The two old helper classes are probably removed or merged elsewhere, and I still need to check that nothing else refers to them.

The awkward part is the name. Each fragment already imports com.solmera.fiveline.ui.user.follow.presenter.UserFollowPresenter for loading the list. Java has no import aliases, so I write the new class fully qualified in the field type and in the constructor call, and keep the list presenter as the short name. Renaming one of the two classes would also work, but that would touch more files. A test should check that following or unfollowing from either list still calls back the right listener, and that in the fans list the row at clickedPosition updates.